When a media scan finishes while the app's main screen is gone, the media scan receiver looks the new file up in the media store on a background thread. If the user has revoked the app's permission to read audio, that lookup is refused with a SecurityException, and the exception escapes the background work and crashes the whole app. A refused lookup should be tolerated quietly. The receiver can skip the file, but the app must stay running, because a crash triggered by a system broadcast looks random to the user.

In MediaScannerReceiver, when isAppDestroyed is true and the path has an audio extension, the receiver starts a coroutine with CoroutineScope(Dispatchers.IO).launch and calls context.contentResolver.query inside it. That scope has no exception handler. Any exception thrown in the launched block, such as the SecurityException the media store throws once read permission is revoked, therefore goes to the thread's default uncaught exception handler. On Android that kills the process.

The smallest fix is to give that scope a CoroutineExceptionHandler that logs the throwable with printStackTrace and goes no further. I could wrap only the query in a try/catch for SecurityException instead. The handler is better because it covers the whole launched block, including whatever the code does later to store the song, and it keeps the fix to one expression. The cost is that all failures in this block become non-fatal, not only permission denials. For a fire-and-forget import from a broadcast, skipping one file is the right outcome. The new handler needs an import of kotlinx.coroutines.CoroutineExceptionHandler next to the existing coroutine imports.

The test in MediaScanReceiverTest registers a content provider under the "media" authority whose query always throws a SecurityException, and it swaps in a default uncaught exception handler that records throwables. It then announces a freshly written wav under Download, waits a second because the work runs on an IO thread, restores the previous handler, and asserts that nothing was recorded. The sleep is a timing assumption. It probably holds, but the wait could be made deterministic later.